ImageLayer still works in terms of the single-letter geometry types from package c (c.p, c.u, c.x, c.w, c.t, c.r, c.G, D) and their one-letter accessors such as b(), c() and j(). The rest of the code base is moving its points, matrices and transforms onto the common Sandbox geometry types, so ImageLayer's public corner accessors and mapping methods no longer line up with their callers, and the code is hard to read. ImageLayer should use the same Sandbox types and named accessors as its neighbours, while the placement and calibration arithmetic behaves exactly as it does today.

ImageLayer places a raster image on a plane. Its `corners` and `altCorners` snapshots each hold two plane points and two pixel positions, typed c.x and c.u. `computeTransform` builds a 4×4 system (c.r) from the two plane points, inverts it through `Coords.invert`, applies the inverse to the two pixel coordinates (c.G), and packs the result into a 3×3 matrix (c.p). `mapToImage`, `toScreen` and `toPlane` then push c.w and c.t points through `transform` or `inverseTransform`. The deprecated fields `rotationVector` (D) and `offset` (c.u) also get set in the constructors and the copy constructor.

Every one of these types has an unclear single-letter name, and so do their accessors. In `computeTransform`, you cannot tell from `firstPoint.b()` and `firstPoint.j()` which coordinates the system is built from. The surrounding classes (SphereShape, EllipsoidObject, CameraView3D, Exporter2 and others) now import Point2, Point3, Point32, Transform, Matrix4 and Vector3 from Sandbox and call `getX()`, `getY()` and `getZ()`. ImageLayer has to speak the same vocabulary, or its getters and setters stop fitting the callers that pass those values around.

I'm doing a one-for-one type substitution and changing no behaviour. c.x becomes Sandbox.Point32, c.u becomes Sandbox.Graphics2, c.p becomes Sandbox.Matrix3, c.r becomes Sandbox.Transform, c.G becomes Sandbox.Intersection, c.w becomes Sandbox.Point3, c.t becomes Sandbox.Point2, and D becomes Direction2. I import Direction2 because it is used unqualified, and I write the others fully qualified. A wrapper or adapter layer is the other option the code seems to invite, since the old types could be converted at the public boundary only. I'm rejecting it because it would keep both vocabularies alive and add copying on every mapping call.

The accessor mapping is where mistakes would hide. On Point32, `b()` reads x and `j()` reads z. On Graphics2, `b()` reads x and `c()` reads y. So `computeTransform` must keep using the plane's x and z, with y being the layer height set through `this.height`. It must also keep the signs, with `m01` and `m21` negated, and keep the same matrix slots. Swapping getY for getZ would compile cleanly and silently skew every placed image. Direct field access such as `point.x` and `solution.z` stays as it is, so the new types must expose those public fields, and I should confirm they do.

Other code has to agree with these signatures. SettingsSnapshot's `primaryX`, `primaryU`, `secondaryX` and `secondaryU` fields and their setters need the new types. `Coords.invert` must accept and return Sandbox.Transform. `DefaultTransform.toLocal` must return Sandbox.Point3. Sandbox.Matrix3 and Sandbox.Transform each need a `transform` overload for Point3 and Intersection respectively. I still need to check each of these, along with every caller of `getCornerA` through `getAltCornerD`, the alt-corner setters, `mapToImage`, `toScreen` and `toPlane`. The Direction2 and Graphics2 copy constructors must also exist so the copy constructor keeps producing independent copies.

A test should pin the numeric behaviour rather than the types. For example, it can feed `computeTransform` two known pixel/point pairs and check the resulting matrix entries and `scaleOf`. It should round-trip a point through `toScreen` and `toPlane`. It should check that `mapToImage` returns the inverse-transformed point's x and y as (x, 0, y) once the inverse transform exists, and a default point before that. It should confirm that the pixel-size setup places `secondaryX` at (−pixelWidth/10, layer height, −pixelHeight/10). Parsing tests for `parsePoint3` and `parsePoint2` should cover both two- and three-value inputs.